When a one-column data file is opened, the x values are simply a copy of the signal, so a series plots against itself instead of against time. Also, x keeps values from earlier opens. Each open should produce x values of 1, 2, 3, … with exactly one entry per value.

Today `FileUtils.openFile` clears `signal` but never clears `x`. In single-column mode it fills `x` by copying each element of `signal`. The new `Hurst` start window passes `FileUtils.x` and `FileUtils.signal` to a `FunctionPlotter`. Plotting a series against its own values is meaningless, so x should be the observation index instead. The plotter could compute an index itself, but the two-column path already fills `x` with real values. Keeping `x` filled in both modes lets callers treat it the same way.

I'll clear `x` next to `signal` at the start of `openFile`, and in single-column mode add `new Double(i + 1)` for each value. A partial two-column failure can still leave `x` partly filled, so that comment stays but drops the claim about earlier opens.

The test should first open a larger file of 70 lines and then a 64-line one. It should then check that `x` has exactly 64 entries and that entry i is i + 1. The size check pins down the clearing.